The homework beans (HomeworkParentInfo and its siblings) keep their Gson-mapped fields private. Any code that wants to read or set a value has to go through the getters and setters. Callers should be able to touch these parsed values directly, the same way TJNR on HomeworkParentInfo already can. The JSON key mapping and the parsing behaviour must stay exactly as they are.

In HomeworkParentInfo, every field except TJNR is private: KCMC, ZYNR, SHBZ, the IDs, TotalCount, ZYWCQK, FjList and WCFjList. TJNR is already public and also has getTJNR and setTJNR, so the class is inconsistent. I am making the rest public too. Gson maps by field name and does not care about visibility, so the JSON keys and the parse results do not change. Absent int keys still read as 0, and a missing FjList or WCFjList still stays null.

I am keeping the existing accessors rather than deleting them, because callers probably still use them. Adding more accessors would not help callers that want to read the fields directly.

The same widening has to happen in HomeworkDetailInfo, HomeworkTeacherInfo, HomeworkFinishedInfo and HomeworkRequest. In HomeworkRequest the @SerializedName("SHBZ") remark field stays private.

HomeworkTeacherInfo is a Parcelable, so its writeToParcel and constructor order needs a look, though it should not be affected. A test should parse sample JSON into HomeworkParentInfo and check that the public fields hold the same values the getters return, including 0 for a missing TotalCount and null for a missing WCFjList.